The `SettingsData` constructor takes fifteen positional parameters with cryptic abbreviations such as `depthU`, `sD`, `cSD`, `fCD`, `tusr` and the misspelled `googleOveraly`. Callers and readers can't tell which argument is which without reading the body, and mixing up the several `int` values is easy. The parameters need readable, correctly spelled names that say what each one means. Behaviour must stay exactly the same.

Right now the constructor copies each abbreviated parameter into its field, for example `sD` into `safetyDepths`, `cS` into `cruisingSpeed`, `cSD` into `cruisingSpeedDecimal` and `slt` into `searchLastTab`. The only way to learn the meaning of an argument is to trace that assignment. Most of the parameters are `int`s, so swapping two of them at a call site compiles quietly. I'll rename each parameter after the concept it carries: `depthUnit`, `safetyDepth`, `distanceUnit`, `fuelUnit`, `speed`, `consumption`, `speedDecimal`, `consumptionDecimal`, `user`, `password`, `wind`, `google`, `googleOverlay` and `lastTab`. I'll keep `appN` as it is.

I'm leaving the field names and the parameter order alone. Renaming fields could affect anything that reads them, and the class is `Serializable`. Reordering parameters would break callers. Keeping the parameter names different from the fields also means no `this.` qualification is needed.

Java call sites don't depend on parameter names, so no other code has to change. Behaviour is identical, so no new test is needed. Any existing test that builds a `SettingsData` and checks each field should simply keep passing. The same readability clean-up of unclear variable names is going on in the activity classes at the same time.